The component wiring uses names that are hard to read. The HTTP client binding is typed as `k.c0`. The dispatching injector is built through `e.a.d_2.a`. A reader can't tell what either one is. They should use their real library types and method names, such as OkHttp's client class and Dagger's factory method, so the dependency graph is understandable and easy to maintain.

Right now `okHttpClientProvider` in this component is declared as `Provider<k.c0>`, and the comment on the nested DoubleCheck setup also says one `k.c0` instance serves the whole component. `androidInjector()` gets its `DispatchingAndroidInjector<Object>` from `e.a.d_2.a(...)`, passing the activity injector map and an empty map. It's unclear what those names are. Because the field is named `okHttpClientProvider` and the method returns `DispatchingAndroidInjector`, they are probably the OkHttp client and Dagger's `DispatchingAndroidInjector_Factory`. I'm replacing them with the fully qualified `okhttp3.OkHttpClient` and `dagger.android.DispatchingAndroidInjector_Factory.newInstance`. Full qualification avoids needing new imports here and makes the source library obvious at each use.

This can't be done in one file alone. `InjectedServiceFactory` takes the client provider, so its constructor, `create`, and `provideService` must switch to `okhttp3.OkHttpClient` too, or the wiring won't compile. The sibling component code needs the same `newInstance` and `Preconditions.checkNotNull` renames, and the unshown files still need checking for `k.c0`. None of this changes behaviour: same arguments, same DoubleCheck scoping. A build, plus a test that the injector still injects an activity and that the API provider returns a single instance, should be enough.